The launcher never gets past the splash screen. SplashActivity asks the backend for the tenant's public info and passes the reply to SplashResponseHandler through the listener's onError(String) callback, but the handler only implements onResponse, so the reply is never stored in the session and the app never moves on. The handler also names RegisterActivity directly, which ties it to that class at compile time. The reply should be handled, and onboarding mode 1 should still open the registration screen with the same extras.

Right now SplashResponseHandler overrides onResponse(String). That method parses the public-info reply, fills in the session and then picks the next screen. SplashActivity's Volley success callback calls handler.onError(response), so the entry point the activity uses and the one the handler implements do not match. The method name onError is unclear for a success path, but it is what the caller uses, so I'll rename the handler's override to onError and keep the body as it is. I still need to check that ResultListener declares onError(String) with that signature and whether any other caller still calls onResponse on this handler.

In three places, two in the catch/finally-style branches and one in the main path, the handler builds an Intent from RegisterActivity.class when getOnboardingMode() is 1 and deeplinkMode is "deeplinkOnboarding". I'll switch these to new Intent().setClassName(context, "lorvabex.activity.RegisterActivity") and drop the import. That way this handler no longer needs the class at compile time, probably because RegisterActivity is not in the same build set as the handler. Adding a compile dependency would also work, but a name lookup keeps the handler independent. The cost is that a typo or a missing manifest entry fails only at startActivity time with ActivityNotFoundException, so the name has to match the manifest exactly. The extras stay the same: domain_name from getDomainName() and logoPath from getLogoPath(). Other onboarding modes still go through proceedToLogin.

A test should start the launcher through AppTest.startLauncher against the backend replacement and idle until the next activity is started. With onboarding mode 1 in the public info, the started intent's component should be lorvabex.activity.RegisterActivity and carry domain_name. With any other mode, the flow should reach proceedToLogin instead. The test should also confirm that the reply's values end up in the session.